Several shared fields in the app's Constants class have names that mislead readers. The list of links a user picks on the website screen is called as if it held search engines, the title lookup is named like an engine index, and the skin and background-image directory fields use a different naming style. Rename these fields so the names say what they hold, without changing how links or skins behave.

Today WebsiteActivity resets Constants.searchEngines to an empty list in loadLinks and fills it with HistoryItem links the user adds. It checks Constants.enginesByName by title to decide whether a link already exists and whether to hide the add button. None of this concerns search engines, so the names invite wrong assumptions. SkinAdapter builds file paths from Constants.BACKGROUND_IMAGE_DIR for the downloaded "browser_bg_" preview, which it uses when the drawable lookup throws. It builds paths from Constants.SKIN_DIR for external skin backgrounds. These fields are upper-case and do not match the camel-case style of the other renamed fields.

I am renaming the fields rather than adding new ones alongside the old. Keeping both would let stale references compile and drift apart. The cost is that every reader of these fields must move in the same step. That means Constants itself, WebsiteActivity, this adapter, probably whatever consumes the added links, and SkinDownloadTask. The downloader needs a close look, because the adapter only finds the preview if the task writes it to the directory the renamed constant points to. If the two paths differ, the adapter downloads again on every bind. The comments in WebsiteActivity that still name enginesByName and searchEngines also need updating. A test should check that adding a new link grows the added-links list, that the "already exists" toast appears when every link is present, and that a skin preview saved by the downloader is found on the next bind.